The whiteboard object factory in MotherBoard handles photos and audio memos, but nothing marks where page media will go: video, links, extra files, slideshows, rotation images, picture scrolls, cover flow, panoramas, web search and introduction pop-ups. I want clearly labelled places for these groups, with no change in behaviour.

Right now the switch in MotherBoard builds an object for each known type name, including "PhotoObject" and "AudioMemoObject". Each case sets imageSection, applies the attribute dictionary and initialises the object with w and h. Any other name falls to default, which returns null. The page media types are coming in three groups, G, I and H. If each one is dropped in wherever it fits, the switch and the controller will drift apart. So I'm only adding a labelled comment for each group just before default. The grouping is then fixed before any real case exists, and later work has an agreed place to go.

I'm not adding stub cases that return null or throw an error. A stub would quietly claim that a type name is supported, and an unknown name already reaches default and returns null. MainController gets the same three comments, in the same order, so each group's factory entry and controller entry line up. Nothing runs differently, so no test needs to change. Existing tests for the factory's handling of unknown names should still pass as they are.